On the notification text screen, pressing Back when no ad dialog is shown quits the whole app instead of returning to where the user came from, such as the notification list. That is jarring and loses the user's place. Back should behave like a normal Android screen. The banner-ad code on this screen also calls methods with unclear one-letter names. It should read plainly as the standard Mobile Ads adaptive-banner and pause/resume/destroy calls, so it can be maintained.

Right now the inner check in `onBackPressed` has two outcomes. In one branch it calls `showAdDialog()`. In the `else` branch it calls `ExitHelper.exit()`, which probably tears down the app rather than just this activity. The fix is to call `super.onBackPressed()` there. The framework then finishes this activity and pops back to the previous one, which is `NotificationList` when the screen was opened from the list. When the screen was launched straight from a notification with no back stack, finishing it simply closes the task, so neither case needs a special path. I'm leaving the ad-dialog branch as it is. `NotificationImageActivity` has the same `ExitHelper.exit()` fallback in its `onBackPressed`, so it gets the same change to keep both screens consistent.

The ad calls are just as hard to read. `AdSize.a(this, adWidth)` is really `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On `adView` and `MainActivity.secondaryBannerAdView`, `d()` is resume, `c()` is pause and `a()` is destroy. I'll use the named SDK methods in `onPause`, `onResume`, `onDestroy` and the secondary-banner branch. This only works if the related pieces move too. `NotificationTextBannerListener` must extend `AdListener` and override `onAdFailedToLoad` and `onAdLoaded`. The field types need to be the real `AdView`. Other screens such as `NotificationList`, and the `MainActivity` banner helpers, still need a look so they match. A test should check three things. Back with no interstitial available returns to the previous activity and the process stays alive. Pause and resume on the banner follow the activity lifecycle. `destroy` runs in `onDestroy`.